The push-notification code logs its "FloNotifyPush" debug messages through LogUtil2 instead of the project's main LogUtil, so those messages go through a separate logger. Notification impls, receivers, DAOs and PushControl should all log through LogUtil so push diagnostics are consistent.

In WaitPregnantSysarioNormalImpl, the ovulation-push branch calls LogUtil2.debugWithTag with a message built from cycleType, title, content and dayNum under the "FloNotifyPush" tag. The same LogUtil2 usage appears across the notify package, in the sleep and wake alarm impls, the other wait-pregnant impls, AlarmReceiver, PushControl, and even SleepSeeMobileDao. The intent is to route all of this through LogUtil, which probably offers the same debugWithTag(message, tag) shape. I still need to confirm that signature, and in particular that the named tag parameter used in WaitPregnantPeriodChangeImpl resolves.

I'm keeping this a straight import and call-site swap, with the same message text and tag, and no change to control flow. A wrapper or alias would leave two loggers in play. I'll search for every remaining LogUtil2 reference, since more files than these use it. Once nothing references LogUtil2, it can go. The main thing to check is that the build compiles and that "FloNotifyPush" logs still show up.